Across the activities, view lookups still cast the result of findViewById to the target type, such as (RecyclerView), (Button) or (ShimmerFrameLayout). These casts are redundant and clutter the setup code, and lint flags them as redundant. Please remove them so each lookup assigns directly to the typed variable or field. Behaviour and ad-loading logic should stay exactly as they are.

In MyRemoteActivity's onCreate, after the action bar is hidden, every view lookup is written as an explicit cast. This covers remoteList, addRemoteButton, emptyStateLayout, the banner container and its shimmer, ads_layout, native_shimmer and native_container. findViewById on AppCompatActivity and Dialog is generic, so its return type is inferred from the assignment target, which makes the casts redundant. I probably want to drop them without changing any types. The declared types stay, the shimmer start calls stay, and so does the ad-gating that follows. The same cleanup belongs in Theme_selector_activity, IrMainActivity_MultipleBrand, Choose_tv_type (including the drawerLayout.findViewById calls) and the two UZ_Select_tv_Brands activities, dialog lookups included.

There is one spot to watch. A cast inside a bigger expression, like ((Button) dialog.findViewById(...)).setOnClickListener, has no assignment target to infer from. Since setOnClickListener is defined on View, it would probably still compile without the cast, but I'll leave those as they are and only remove casts where the result goes straight into a typed variable or field. In UZ_Select_tv_Brands_IR, a View variable currently holds a Button-cast result. Without the cast it simply infers View, which is fine. Nothing here changes at runtime, so a compile plus a quick launch of each screen is enough, making sure the shimmer and the lists still bind.